When a user types a coupon code with stray leading or trailing spaces, often from pasting, the coupon screen does not recognise it as one already applied. Code entry should ignore surrounding whitespace, so a pasted code with extra spaces is treated like the clean code.

In ActionClickListener's click handling, the code reads couponInput's text through String.valueOf and compares it with Intrinsics.areEqual against each CouponModelElement's getCode() in couponFragment.getCouponData().coupons, collecting matches into matchingCoupons. The comparison is exact, so "ABC10 " never equals "ABC10", and a code that is already applied looks new. The cause is only the untrimmed input. I'll trim the input string and call toString() on the result before comparing, and leave the stored codes alone. They come from coupon data and are probably already clean.

I'm not changing the comparison to be case-insensitive. That would change what counts as a match, not just tidy up input. Code elsewhere that submits the entered code to apply it probably needs the same trimming, so I'll check it. A test should confirm that input with leading or trailing spaces matches an applied coupon, and that an input of only whitespace matches nothing.